When the host hides the game, it always switches to a paused menu that offers Resume, even when no battle is running or the battle's fighters have already been released. The menu then offers a Resume that has nothing behind it. Resume should appear only when a battle is actually paused.

Today hideNotify unconditionally sets resumeMode, moves to state 1 with menuIndex 0 and drops the game thread. So a hide while on the menu or anywhere outside a battle fakes a pause, and sounds 3 and 4 keep running. I plan to guard that block on state 10 with players[3] still present, so that a hide after destroyApp has released the sounds does nothing, and to stop sounds 3 and 4 on pause. resumeMode also has to go back to false where the battle's background and fighters are nulled. Otherwise, leaving a paused battle through the menu still shows Resume with no fighters behind it.

The menu test can no longer pause by calling hideNotify on the menu. Instead it enters a battle with toBattle, pauses with ZERO, and checks the six-entry wrap with Resume at the top. It then backs out with three LEFT_SOFT presses and asserts that UP wraps to index 4, so the menu has five entries and no Resume.